The zero-argument lambda classes still extend a local base class, implement a local no-argument function interface and use local null-check helpers, not the Kotlin runtime types. Callers that expect real Kotlin function objects cannot use them, so MethodLookup and its sibling suppliers should be proper Kotlin lambdas.

MethodLookup is a singleton no-arg lambda. Today it extends LambdaBase and implements NoArgFunction. Its invoke reads ServerConfig.getServiceName(), asserts the name is non-null through Checks.checkNotNullValue with an empty message, and builds an API client from it. These local types carry the same contract as the Kotlin runtime's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. Because the class uses its own copies, anything typed against Function0 probably can't accept it. I'll import and use the kotlin.jvm.internal types directly rather than bridging or wrapping the local ones, which would keep two parallel hierarchies.

The body of invoke stays as it is. The ApiClientFactory construction, the ClassCache.findClass argument arithmetic and the return value keep their form, and only the check call is swapped. Several sibling suppliers need the same move to Lambda, Function0 and Intrinsics. Their owner fields also change to ComponentActivity, Fragment and Lazy, and ModelStore becomes ViewModelStore. Some leftover @Override comments still name app.NoArgFunction, and I should check whether the old types still have users elsewhere. A test should show that MethodLookup.INSTANCE is a Function0, and that a null service name still throws.